The guide test opens the intro screen by resolving the "com.ralvirel.app.GUIDE" action through the package manager. That only works while the manifest still declares that action, and the app is no longer meant to be entered that way. The test should still check the three pages, the dots, and that "now" on the last page opens the choice screen. It should not depend on a manifest action.

Right now threePagesWithDotsAndNowOnTheLastOpensTheChoice builds an Intent with the GUIDE action and the app's package. It resolves that to a component through the package manager, then hands the resolved intent to Robolectric.buildActivity. If the intent filter is gone, resolveActivity probably returns null and the test fails on a null dereference before it checks any pages. The action-based entry is probably being dropped along with the splash rework, since the splash test no longer checks the jump to the choice screen. That still needs a look in the manifest.

The simplest fix is to build GuideAct directly with Robolectric.buildActivity(GuideAct.class). GuideAct reads nothing from its intent in what the test exercises, so an empty intent is enough. That makes the Intent and RuntimeEnvironment imports unused, so they go, and the class comment should stop saying the pages are started by their manifest action. Everything the test checks afterward stays as it is: the ViewPager, the RadioGroup dots, and the "now" button leading to LoginRegisterHintAct.